After close(), the USB pen controller stops hearing attach, detach and permission broadcasts, and because getInstance() keeps returning the same object, a later connect runs blind to them. Broadcasts for unrelated devices, or ones without a device, also replace the device that connectUsbDevice() and disconnectionUsbDevice() act on. Connecting again while already connected leaves the old loops and connection running, and the receive loop starts even after a "usbEndpointIn == null" failure. Reconnecting after close or mid-session should behave like a fresh connect, and only the pen should be tracked.

Today the constructor registers mUsbReceiver once, guarded by isRegister, and close() does the one matching unregister. The doc on close() says it outright: registration happens only in the constructor, and since getInstance() hands back the same object, it gets no more USB broadcasts after close. Any app that closes and then reconnects through the singleton loses attach, detach and permission-result handling without any warning. This is the main thing I want fixed.

I want to keep the isRegister guard, because it is what stops a double registration. I'll move the check-and-register into a private registerUsbReceiver() and call it from the constructor and from all three connectUsbDevice overloads. Every connect then restores the receiver if close() removed it, and does nothing if it is already registered. I'm not moving registration out of the constructor or into getInstance(), because callers that never call connect would then miss broadcasts they get today. In the overload that takes ids, I'll call it after setId(). The receiver filters attach and detach by vendorId and productId, so it makes sense for the new ids to be set before broadcasts start arriving. The doc on close() has to change to say that broadcasts resume on the next connectUsbDevice call.

The second problem is in onReceive. It assigns currentUsbDevice from EXTRA_DEVICE on every broadcast, whatever the device and even when it is null. A detach or a permission result for some other USB device therefore replaces the pen, and the parameterless connectUsbDevice() or disconnectionUsbDevice() then acts on the wrong device or finds null. I'll guard the assignment with the same vendorId/productId check the attach branch already uses, and skip null. The rest of onReceive still uses the local usbDevice, so the branch logic doesn't change. Only the stored reference becomes pen-specific.

Third, the open path calls openDevice() and claims the interface without ending any earlier connection. The thread-pool comment says the receive, output and heartbeat loops each hold a thread until stopped, so a second connect leaves the old loops running against the old mUsbDeviceConnection, and that connection is never closed. Before opening, I'll call stop() and close any existing mUsbDeviceConnection. I'm not calling close() itself, because that also unregisters the receiver, and that would undo the registration I just made on this connect. The connection is still assigned as before. I don't know how stop() behaves when nothing is running, so that needs a look to make sure it is harmless on a first connect.

Fourth, when usbEndpointIn is null the code reports connectionFailed and sets isConnected false, but then falls through and calls receiveData() anyway. That starts a read loop on a connection it just declared failed. I'll move receiveData() into an else so it only runs when an IN endpoint exists.

For tests, with a mocked Context and UsbManager, I'd pin down several things. After close() followed by connectUsbDevice(), the receiver is registered again, and connecting twice without close() registers it only once. A broadcast carrying a different vendor/product, or no device, leaves currentUsbDevice unchanged. A second open stops the previous loops and closes the previous connection before opening the new one. A null usbEndpointIn produces connectionFailed and never starts receiveData().